AR materials downloaded through the group manager are unzipped into their own private "ar_material" folder. The camera and the beauty editor look up a material's configuration under the shared AR root, so they cannot find these materials. Materials should be unpacked where the rest of the app reads them.

Right now getMaterialDir builds the unzip target as context().getFilesDir() plus "ar_material/" plus the material number. Everything else that reads AR material configs uses ArMaterialUtil.getArRootPath(context) plus the number. That includes AppConfigUtil.getMakeupParam, which looks for the "ar" folder and the config under that root, and probably ArMaterialInfoFactory. A material unzipped here is therefore never found, and getMakeupParam returns null for it. I could teach each reader about a second location, but there should be one root. So getMaterialDir will delegate to getArRootPath and append the number, and I'll update the Javadoc to say readers depend on this folder.

Edge cases: getMaterialDir now simply concatenates, so it assumes getArRootPath ends with a separator. AppConfigUtil makes the same assumption, but I should confirm it. Materials already unzipped into the old "ar_material" folder are probably orphaned and need re-downloading. A test should check that getMaterialDir(n) equals getArRootPath plus n, and that a downloaded material's config is found by getMakeupParam.